Nullness annotations across the app come from an in-house `annotations` package, with names like `NotNull`, `Nullable2` and an unclear `LayerHelper` in the album loader. We want every file to use the standard AndroidX nullness annotations, so that IDE and lint nullness checks understand the intent consistently.

In the album loader, `loadFolders` and the anonymous `ObservableOnSubscribe.subscribe` override carry `@LayerHelper`, imported from `annotations`. What it means is unclear. It sits where a non-null marker belongs, on the returned `Observable` and on the `emitter` parameter. Other files use `annotations.NotNull` and `annotations.Nullable2` in the same positions. Lint and the IDE probably don't treat these as nullness contracts. RxJava's own `subscribe` signature expects a non-null emitter, so the override here disagrees with it.

I'm swapping the import to `androidx.annotation.NonNull` and putting `@NonNull` on both spots. I'm not deleting the annotations outright, because keeping them documents the contract. This is a like-for-like substitution, so behaviour stays the same. The loader body, including the switch on `loadType`, is untouched.

Every other file that still imports from `annotations` needs the same edit. In some of them I also have to add or fix the `androidx.annotation` imports for `Nullable` and `NonNull`. Once nothing references it, the old package may be removable, but I still need to check for remaining users first. A build plus a lint pass is the real check here, because no runtime test would catch a difference.